Many places open the profile editor with EditProfileActivity.createIntent(1, ...). Nothing at those call sites says what the 1 means, so readers have to guess, and a mistyped value would not stand out. Each call should state plainly that it opens the editor in edit mode.

In BigPopupDialog, the "USEREDIT" case starts EditProfileActivity.createIntent(1, context) when the context is a MainActivity. The same literal 1 is passed at every other edit-profile entry point: the profile fragment button, the side menu navigator, the daily and status task screens, AccountEditDialog (which uses request code 20), the "PROFILE" action in InjectorActivity, CompleteProfileActivity, and the two link handlers in Helpers. The number is a mode selector, and UserDetailActivity is probably where the mode values are defined. I'll reference a named constant there, UserDetailActivity.MODE_EDIT, and not write a second local constant or keep the raw number.

MODE_EDIT has to equal 1, or the behaviour changes. I need to check that before touching anything. Each file that uses the constant needs the UserDetailActivity import. Some files already import nearby activities, and the Kotlin file needs its own import. No logic changes, so a test only has to confirm that the intent created for each entry point carries the same mode value as before.